The FAQ screen's list binding does not work. The generated binding class for the fragment_faq layout hands its RecyclerView to adapter helpers that don't fit the library we use. It types its rows as ListItem, but the FAQ rows are FaqItemViewModel. The FAQ list should bind its adapter, row binding and rows from the screen's view model, so questions show up and search filtering still works.

Today ItemListBindingImpl, the realmSetnonUaePlateLength binding, reads an adapter, an ItemBinding and an ObservableList from its view model in executeBindings. It passes them to RecyclerBindingAdapters.setAdapter, wrapping the row binding in ItemBindings.of. The parameters are typed against ListItem. The FAQ rows are FaqItemViewModel, and FaqAdapter now extends GenericRecyclerViewAdapter and exposes a ready ItemBinding plus an ObservableArrayList. So the cleanest route is to call bindingcollectionadapter2's own BindingRecyclerViewAdapters.setAdapter directly, with the ItemBinding unwrapped. The trailing extra arguments stay null, which I believe are the item ids, view holder factory and diff config. Re-wrapping the binding or keeping a project-specific helper would only duplicate what the library already does. I'm dropping the ListItem generics to raw ItemBinding and ObservableList so any row type passes, and importing the view model type getStore, whose fields are adapter, itemBinding and items.

The other pieces move together. FaqListFragment creates that view model from its FaqAdapter and casts getBinding() to this binding class, using DetectorResultDetectionCode as the RecyclerView and getObbDir as the empty view. The comment says null values are passed when there is no view model. I still need to check that the library accepts a null itemBinding on that path, and that GenericRecyclerViewAdapter fits the library's adapter parameter. A test should confirm the RecyclerView ends up showing one item_faq row per question, and that filtering to no matches leaves the list empty and shows the empty view.